The project has to build with a Java language level that does not accept lambdas or method references, and today it fails on the click and dialog listeners in several screens. The advantage detail screen is one of them: its back button and its "participer" button are wired with lambdas. We need these listeners rewritten so the code compiles at that level, with exactly the same behaviour: back pops the fragment stack, and participer opens the participation screen with the same arguments.

In onCreateView of MesAvantagesDetailFragment, the back arrow's listener calls popBackStack on the activity's support fragment manager. The participer button's listener builds a Bundle with eventName, message and urlImage, puts it on an EventParticipationFragment, and hands that to MenuActivity.switchContent. Both are lambdas, so this file cannot compile below Java 8. The same thing happens in FragmentGererMaLigne, BaseListeFragment, GPSTracker, ChoiceDialog and the Runnable posted in MenuActivity.closeDrawer, so I will convert all of them together. A build setting that allows lambdas would be the other route, but the goal is to build at the lower level, so the code itself has to change.

The plain replacement is an anonymous View.OnClickListener with the same body. The catch is capture. Before Java 8, an anonymous class can only use local variables that are declared final, and "effectively final" does not count. args is already final, but urlImage is not, so it has to become final. Calls to getActivity() inside the anonymous class still resolve to the fragment, because the listener interface has no method by that name. No body uses `this`, so its changed meaning inside an anonymous class does not matter here. For the other files I also need the DialogInterface and AdapterView imports. In FragmentGererMaLigne, `new ArrayList<>()` is still passed as a method argument, so I need to check that its type inference works at the lower level.

To check this, I build at the target level and confirm nothing lambda-based is left. Then I tap back and participer and check that the participation screen gets the same eventName, message and urlImage as before.